Every link tapped inside the in-app web view page opens inside that same web view, including external sites and non-web schemes that it cannot show. Only the app's own pages should stay in the view. Everything else should go to whatever installed app handles the link.

Right now the WebViewClient's shouldOverrideUrlLoading in IvpWebViewActivity calls view.loadUrl(url) for every URL and returns true. So the in-app view ends up browsing arbitrary third-party pages. Links with schemes the WebView can't render, such as store or dialer links, probably just fail. The fix is to branch on whether the URL belongs to the app. LiveRoomUtils.INSTANCE.isAppPage(url) looks like the existing helper for that check, and reusing it beats writing a second host check here. App pages still go through view.loadUrl. Everything else gets an ACTION_VIEW intent with CATEGORY_BROWSABLE, so only activities willing to handle browsable links respond.

If no app can handle the URL, startActivity throws ActivityNotFoundException. I'll catch it and do nothing. I keep returning true in both branches so the WebView never loads a non-app URL itself. Uri.parse won't throw on odd input, so nothing else needs guarding. I should still confirm how isAppPage behaves on null or malformed URLs. A test should check two things: an app URL loads in the view, and an external URL fires an intent instead.